GDI drawing contexts currently share one page scale value among all instances, so one context's scale can affect another. Default text and background colors come out inverted (white text on a black background). Restoring a saved state with a negative relative index picks the wrong saved state. All three should behave like Windows GDI.

Three things in GdiContext don't match GDI semantics. First, pageScale is static, so every context (and every rendering instance) shares and overwrites the same value. It should be per-context state like every other field here. Second, the reset code sets textColor to Color2.WHITE and bkColor to Color2.BLACK. GDI's defaults are black text on a white background, so the two need swapping.

Third, when restoring a state, a negative nSavedDC means "relative to the top": -1 is the most recent save. The current code uses Math.abs(nSavedDC) as the index, which counts from the bottom of stateStack instead. I want to map negative values to stateStack.size() + nSavedDC and keep positive values as-is. The existing guard that Math.abs(nSavedDC) < stateStack.size() keeps the resulting index in range. The branch skips nSavedDC == -1, which probably has its own handling elsewhere. Tests should cover restoring with -2 on a stack of several saves, the default colors after reset, and two contexts holding independent page scales.